When a submit tap is refused because a later question is incomplete, the typed "other" text for a multiple-choice question is kept. The next tap adds it again, so the saved answer repeats it. If "other" was unticked in between, the old text still gets saved. Each answer should contain only the current "other" text, once.

When submit is tapped, the multiple-choice branch checks `multiple.otherChecked`. If the "other" box is empty, it sets "Required" on `otherEditText`. Otherwise it probably adds "other:" plus the text to the holder's own `selectedOptions`, which is later joined with commas. That list lives on the holder, so it outlasts a tap that gets refused further down the form. A second tap then adds another "other:" entry and the joined answer repeats it, as in "Red,other:Teal,other:Teal". Also, if the user unticks "other" after a refused tap, nothing removes the entry that tap added.

I will drop every "other:" entry from `selectedOptions` before the `otherChecked` test, not only in the branch that adds. That way the unticked case is also cleared. I iterate backwards so removals don't shift the indices I have yet to visit. I use `String.valueOf` so non-string elements compare safely. One side effect is that a real option whose label starts with "other:" would also be removed, which I accept. A test should tap submit with "other" filled while a later question is unanswered, then answer it and tap again, and expect "other:" to appear exactly once. It should also untick "other" between the two taps and expect no "other:" entry at all.